The Apple sign-in launcher takes its configuration as a type called `a_2` and reads it through single-letter getters such as `a()`, `b()`, `d()`, `e()`, `f()` and `g()`. Nobody can tell from the call sites which getter is the client ID, the redirect URI, the nonce or the state. That makes the authorize-URL building easy to get wrong and hard to review. The configuration type and its fields should have descriptive names that say what each value is, so callers and maintainers can build the request correctly. The request sent to Apple should not change.

Right now `AppleSignInLauncher` holds a configuration of type `a_2` from `com.RNAppleAuthentication`. `buildAuthUri` builds the Apple authorize URI from it. It appends `client_id` from `a()`, `redirect_uri` from `d()`, `response_type` from `e()`, `scope` from `f()` and `state` from `g()`. It appends `nonce` from `b()` only when that value is not blank. The resulting `AuthenticationAttempt` copies `d()` as the redirect URI and `g()` as the state. The mapping from letters to meanings exists only in the query-parameter and argument names beside each call, which is fragile and unreadable.

My plan is to rename the type to `SignInWithAppleConfiguration` and expose its values as Kotlin properties: `clientId`, `redirectUri`, `responseType`, `scope`, `state` and `nonce`. Properties suit this better than renamed getter methods, because the type is plain data and Kotlin property access reads naturally at the call sites. A typealias for `a_2` would keep the odd name alive and would not fix the cryptic accessors, so I'll do a real rename.

In this file I need to update the import, the `configuration` field, the `buildAuthUri` parameter and both constructors: the one taking a lambda and the one taking `AuthCallback`. I have to keep each letter-to-name pairing exactly as it is today. Getting `d` as redirect and `g` as state right matters most, because those two also feed the parcelled attempt. The nonce blank check must stay as it is, so a blank nonce is still left out of the query. Outside this file, I still need to rename the configuration class itself and update its properties. Any other place that builds or reads it, probably the React Native module, also needs checking. The `form_post` response-mode logic in the middle of `buildAuthUri` does not touch the configuration, so I'll leave it alone.

A test should build a configuration with distinct values for every field and call `buildAuthUri`. It should then assert that each query parameter carries the right value, and that `redirectUri` and `state` on the returned attempt match the configured ones. It should also check that a blank nonce produces no `nonce` parameter and a non-blank nonce produces one. Those checks pin down that the rename changed no behavior.